The checkout menu command still opens its working-copy view from the raw working directory and file cache, and links it to the node's view state. It should open the view from the context's sources and preferences, and track completion through the node's cancel handling.

Today `invoke` builds a `WorkingCopyView` from `ContextDirectories.getWorkingDirectory(context)` and `context.getFileCache()`. It then takes a `ViewState` from `node.getViewContext()` and passes it to `ViewOpener.open`. I want the view to get its sources from `SourceFactories.of(context)` and its settings from `context.getPreferences()`. The handle given to the opener becomes the `CompletionHandler` from `node.getCancelHandler()`, so the run is tied to the node's cancel and completion path instead of its view state. I am keeping the local named `source` and only changing its type, so the rest of the flow still reads the same.

The control flow stays as it is. If construction throws `IOException`, it is logged and the method returns before `setEnabled(false)`, so the action stays enabled. Otherwise the action is disabled and stays that way until the re-enable task runs. I still need to check that the `WorkingCopyView` constructor and `ViewOpener.open` accept the new argument types. A test should pin down three things: the IOException path leaves the action enabled, a normal invoke disables it, and running the re-enable task queues a runnable through `EdtUtil.invokeLater` that turns it back on.